The callback class names in the api package do not say which request they serve. The class called HomePageCallback handles the YLT config reply, while the presenter's index-config home page goes through HomePageCallback2. The order-detail callback has a similar numbered name, and the presenter's caching flag is named bongkar. This makes it easy to change the wrong callback or misread the flag. Each callback should be named after the request or owner it serves, and the flag should read as a cache switch. Request paths, caching rules and failure flags must behave exactly as they do now.

Today HomePageCallback belongs to YltApi. It casts the reply to YltHomePageResponse without a null check. When useCache is set and cacheKey is non-empty, it saves the reply through CacheManager and marks it isCache only if mResult is "01". Any other result is marked not cached. It then reports to the listener under "/page/getYLTConfig". In onError it ignores isServerError and passes yltApi.homePage != null as the failure flag. HomePagePresenter, meanwhile, builds a HomePageCallback2 for the index config, and its boolean argument is called bongkar.

The problem is naming, not behaviour. The generic name HomePageCallback sits on the YLT-specific callback, and the main home page is served by a numbered variant. The plan is to move the YLT logic as-is into a Ylt-prefixed callback and point YltApi at it. The presenter's home-page callback then takes the plain name HomePageCallback, and HomePagePresenter constructs it. On the presenter, bongkar becomes useCache so it matches the callback field it feeds. The presenter's field comment that mentions HomePageCallback2 has to follow. The same cleanup renames OrderDetailCallback2 in OrderApi to a name that says it parses ConfirmOrderResponse for order detail. Other references to the old names probably exist elsewhere and still need a search.

The two home-page callbacks look nearly identical, so merging them into one callback with the response type and tag as parameters is tempting. I don't want that here. Each one reads a homePage field from a different owner type, the two response classes differ, and only the presenter path checks for a null body. A merge would also change behaviour in a change meant only to rename. Keeping them separate lets each owner keep its own rules.

The presenter callback keeps its behaviour. If the body is null, it skips the cache write and still passes null to the listener under "/page/getIndexConfig". A result other than "01" is marked not cached and never overwrites the stored copy. In onError, the offLine argument from the network layer is ignored. The failure flag is true when presenter.homePage is set and false otherwise, because a cached page may already be on screen. Since the presenter shows the cached page before the request starts, a listener can receive onSuccess twice for one call. That is existing behaviour and stays as it is. The YLT callback keeps its redundant inner listener check; this is a move, not a rewrite.

Tests should fix both paths. For YltApi: the "/page/getYLTConfig" tag, a cache write only for "01" with useCache and a key, isCache set to false otherwise, and onError reflecting yltApi.homePage. For the presenter: the "/page/getIndexConfig" tag, null-body handling without a cache write, and the onError flag following presenter.homePage rather than offLine. A check that the order-detail request still tags results with "/order/detail" is also worth having.